Chat code currently reaches into two parallel manager classes, ChatManager and ChatManager2. Helpers like MessageTipHelper save tip messages through ChatManager2, while other screens mix both in one file. This split makes it unclear where chat operations live and invites drift. Callers should go through a single ChatManager for saving messages, group queries and conversation deletion, with no behaviour change.

MessageTipHelper builds tip messages in sendTip, sendLimitedTip, sendTextTip and sendTimedTip, and persists each through ChatManager2.saveMessage2. The same static call appears across the chat module: AttachmentMessageSender, ChatRoomFragment, ChatCmdManager, CourseDetailHeader and ChatRoomDetailHeader. The last two already import ChatManager and also import ChatManager2 for helpers like isAdminInList, isGroupSilent, isShowQRCode, isGroupNameDefault and deleteConversation2. Two classes with overlapping roles is the problem, and I want ChatManager to be the single entry point.

I could leave ChatManager2 as a thin forwarding shim. That would keep two names alive, though, so I'm moving callers straight to ChatManager instead. The method names stay the same, including the odd "2" suffixes such as saveMessage2 and getGroupFromServer2. That keeps this step a pure rename with identical signatures and static-call semantics. In this file the only edits are the import and the four saveMessage2 call sites. The message construction and the timestamp > 0 guard in sendTimedTip are untouched.

ChatManager must carry every static method callers used on ChatManager2, probably by moving them over. Files that imported both need the redundant import dropped, and other callers not covered here still need a look. A test should confirm that a tip sent through each helper is stored in the target conversation as before, with sendTimedTip keeping the given time when it is positive.